The themes provider still fetches the theme list through the project's own request wrapper and network listener types. Across the app, networking is moving to Volley. This class should issue the same themes request with Volley's standard JSON object request and listener interfaces, so the old wrapper can be dropped without changing how themes load or cache.

Right now fetchThemes builds a CardCacheRequest from apiUrl with a null body. It passes a Response.ResponseListener<JSONObject> whose onResponse ignores a reply without "data", so the current list and cache stay as they are. It also passes a Response.ResponseErrorListener whose onError(RequestError) does nothing. Sibling classes such as CardsGalleryFragment, CardListFragment and CloudClient are being switched to com.android.volley types, so this file has to follow or it will depend on wrapper types that are going away. Volley's JsonObjectRequest takes the same url, null body, listener and error-listener order, so this is a swap of types and not a redesign.

The success callback body stays untouched. Only the listener type becomes Response.Listener, and the error callback becomes onErrorResponse(VolleyError), still empty. I'll probably need a look at how the request is queued further down, since the old wrapper may have had its own dispatch. A test should confirm that a reply with "data" updates the list and cache, a reply without it leaves both alone, and an error changes nothing.